The dialog fragments import the app component holder, CompositeDisposable and the extension helpers from a jumble of inconsistent packages. Examples are `cb`, `di`, `rx`, `hg` and `extensions`. Some of these do not resolve to the real classes. These dialogs should import them from their proper packages so the module compiles consistently and disposable handling uses RxJava's standard type.

In DisabledProductsDialog, AppComponentHolder comes from `cb` and CompositeDisposable from `hg`. The subscriptions started in onStart are registered with `disposables.save(...)`, a method that RxJava's io.reactivex.disposables.CompositeDisposable does not have. The sibling dialogs have the same problem with their own variants: `di.AppComponentHolder`, `rx.CompositeDisposable`, `rx.DisposableBag`, `disposables.CompositeDisposable`, `app.rx.CompositeDisposable`, and bare `extensions.showSnackbar`/`showToast`. The real homes appear to be `app.di`, `app.extensions` and io.reactivex.disposables, and at least one fragment already imports io.reactivex.disposables.CompositeDisposable. I'm pointing every file at the real types instead of adding alias wrappers, so the whole codebase converges on one name.

Moving to the RxJava class means swapping `save` for `addAll`. That is the varargs method that takes several disposables at once. The comment about clearing in onStop stays correct, but I still need to check that onStop calls `clear()` rather than `dispose()`, because a disposed composite would drop the subscriptions added on the next onStart. Files that declare a `DisposableBag` field probably need their field type and method calls updated too. A quick check is that the module builds and that the dialog still reacts to errors and close events after being stopped and started again.